The Gantt chart panel fails as soon as it initializes, and milestone markers never draw. Both places build a four-point polygon from an empty coordinate array. The chart should come up cleanly and show each milestone as a small diamond at its position.

In `initialize`, `emptyShape` is built as a `Polygon` with a point count of 4 from two empty arrays. The milestone helper does the same for its y-coordinates: its xPoints array has four entries ending in xPosition and xPosition + 5, but its yPoints array is empty. `java.awt.Polygon` throws an `IndexOutOfBoundsException` when the point count is larger than either array. So setting up the panel fails, and so does every diamond request. Probably nothing tested these paths, since they blow up right away.

For `emptyShape` I keep the count at 4 and give four zero coordinates. That keeps it a degenerate placeholder shape while matching what callers probably expect for vertex count. An alternative is to pass a count of 0. For the diamond, I fill in y-values so the four vertices go top, middle, bottom, middle: yPosition, yPosition + 5, yPosition + 10, yPosition + 5. Paired with the x-values, that makes a 10-pixel-tall diamond. I should check that the first two x-values actually pair with this order. A test should construct the chart without an exception and check that the diamond has four points with those y-values and a bounding height of 10.